Two bugs need regression tests. A key pressed on screen 13 should only return to the menu, but today the same press also seems to pick a menu item. If the sound option's record is deleted and the default can't be rewritten, loading options should keep the in-memory setting rather than fail.

On screen 13, a FIRE or simulated press calls setState(1) and then falls through. Probably the state-1 handling later in the same update then acts on that press and picks the highlighted item. Returning right after setState(1) fixes it. My test sets the canvas to state 13, presses a key, and asserts getStateId() is then 1.

loadOptions catches a failed read and writes the default with addRecord or setRecord(1). It swallows any RecordStoreException and calls itself again no matter what. If record 1 is deleted, the write probably fails the same way on every call, so it recurses with no end. I'll re-read only after a successful write. On failure it just calls updateSoundMenu, so the menu shows the current soundOn. To test this I add a record to the existing "options" store, delete record 1, build a fresh MainCanvas, and expect "Sound: off" at menu item 4.